When a widget tap launches a second app instance that forwards its route to the home instance and then finishes, adding a widget that needs configuration never resolves. The configure or picker-bind result should reach the plugin instance that started the activity, so the add call completes with a configured result.

The static `self` is what the static result hooks use to find the live plugin, and today it is only assigned in load(). A shell instance that is forwarded to the home one also runs load(), so after a widget tap `self` points at that short-lived instance. When the home instance then starts the configure activity (REQ_CONFIGURE) or the picker bind (REQ_PICKER_BIND), the result goes to the wrong plugin. That plugin holds no pendingId, saved call, or pickerId, so the JS call never gets an answer. Guarding load() against overwriting `self` would mean telling shell instances apart, which is harder to get right. It is simpler to set `self = this` right before each startActivityForResult, because whichever instance is about to wait for a result owns the pending state. I also want to update the field's comment to say this.

The test should start a HOME instance and then close a second instance started with a ptw_route extra. After that it adds a provider that has a configure activity, calls addWidget on the home bridge's plugin, and feeds RESULT_OK for REQ_CONFIGURE. It should check that the page receives "configured":true.